Two tests in the trip map suite check the wrong things. The search test takes every other entry from the row texts and treats those as place titles, so it breaks whenever a row has a different number of text views. The price test races: it starts checking markers before the price screen has filled in its address field, and it ends with checks on the search fragment and the destination flag that have nothing to do with switching categories. The tests should read titles directly, wait for the price screen to settle, confirm the starting tariff, and drop the unrelated checks.

In the search scenario, the test collects `s.rowTexts(rv)` and keeps the entries at even indexes, expecting them to be "Café La Alameda", "Hotel Plaza Colonial", "Restaurante Los Azulejos" and "Oficina Reforma". That assumes each row yields exactly two texts with the title first. I would rather name the view I mean, so I map over `rv.childCount` and read `R.id.tv_text_title` from each child. I keep the `s.rowTexts(rv)` call itself. It probably makes sure the rows are laid out before I read the children, and I still need to check that. `s.clickRow` goes on matching by title as before.

In the price scenario, the test calls `s.openPrice` and then reads `mapScene` markers straight away. The price screen fills `et_search_destination` asynchronously, so marker and polyline checks can run while it is half ready. I add a `waitUntil` that holds until that field's text equals `s.label(server, s.LAT, s.LNG)`. After that point the screen has settled and the rest of the checks are deterministic. Polling the field is better than adding a sleep, which would be slow and still unreliable.

Before the test clicks `iv_cat_black`, nothing shows what tariff was selected at the start. The later `assertEquals(21, …requirement.id)` could pass even if the initial state were wrong. So I assert first that `ServicePresenter.getInstance().requirement.id` matches `server.store.baseTariffId`. I read that value under `synchronized(server.store)`, the same way the fleet is read, because the stub server mutates the store on other threads. With this assertion the test pins down a real transition from the base tariff to category 21, with the marker count dropping to free units of that category.

The final `assertNull` on the `FragmentSearch` tag and `assertTrue(isDestination)` describe navigation state, not category switching. I remove them and their now-unused `assertNull` and `assertTrue` imports. The test should still pin down the route endpoints, the marker counts per category, and the tariff details shown for the blue category. In the other test file, the `ServiceBase` import is only moved into order with the other imports, with no change in behavior.